The home voice-lock activity is hard to read because several names say the wrong thing. The field `hideAdTask` holds a runnable that shows the Facebook interstitial rather than hiding an ad. Its class, `InterstitialRetryTask`, does not retry anything. The button for the AppBrain offer wall is called `titleLabel`. The switch listener keeps reassigning a misspelled local, `perferenceKey`, just to pass fixed preference keys. Please rename these so the code reads as what it does, and keep comments in step. Nothing should change at runtime: ad timing, dismissal handling and stored preference keys must stay exactly as they are.

In its constructor the activity builds a `Handler` on the main thread and stores an `InterstitialRetryTask` in a field named `hideAdTask`. `onResume` calls `loadFbInterstitial()` and then posts that runnable with a 3000 ms delay. When it runs, it shows the Facebook interstitial only if `interstitialAllowed` is true. In `onInterstitialDismissed` the listener clears the flag, reloads the ad and calls `handler.removeCallbacks(hideAdTask)`. So the runnable only ever shows an ad. Nothing in its name or its field's name says that, and "hide" points the wrong way. Anyone reading `onResume` would guess it hides an ad after three seconds.

I want the class and the field to share one name that says what they do. `ShowInterstitialTask` for the class and `showInterstitialTask` for the field fit the existing comment, which already says the task "shows the Facebook interstitial". I could rename only the field and leave the class alone. But then "retry" would still suggest a second attempt that `run()` never makes, and the two names would disagree. Renaming both keeps them matched. The constructor, `onResume`, the dismissal callback and the comments that name the class all have to change together. The object passed to `removeCallbacks` must stay the same field instance that `postDelayed` used, otherwise the cancel would silently stop working. Since I am only renaming the field, that identity holds.

In `onCreate`, the view found by `R.id.more_app` is cast to `Button`, labelled with `getOfferWallButtonLabel` and handed to `setOfferWallClickListener`. It is a "more apps" offer-wall button, not a title. `moreAppsButton` says that, and it matches the resource id. The variable is local, so the rename goes no further than those three lines.

In the switch listener's `onCheckedChanged`, `perferenceKey` is declared without a value and then set to `"service_started"` or `"pass_set_or_not"` before each `putBoolean` or `getBoolean`. It never holds anything computed. The reassignments add lines and hide which key a call touches, and the misspelling makes the name worse. I could fix the spelling, or make the keys constants. But each key is used in only a few places inside this one method, and the rest of the file already passes string literals such as `"IS_PASSWORD_SET"`, `"recorded_voice"` and `"alternative_password"` inline. Putting the literals straight into each call matches that style and drops the variable entirely. The key strings must stay exactly as they are, or the state already stored on devices would stop being read. I will copy them character for character.

The branch structure of the listener stays as it is. The check on `isChecked` and `IS_PASSWORD_SET` is unchanged, as are the dialog built from stored passwords, the write of `false` to `"pass_set_or_not"` after `alertDialog.show()`, and the early `return` in the else branch. `showFbInterstitial()` is still the first call. This is a naming pass only, so I am not changing any of that behavior here.

Because no behavior changes, a test should pin down what the renames could break. After `onResume`, the interstitial appears after 3000 ms only while `interstitialAllowed` is true. A dismissal cancels the pending post, so no second show happens. Toggling the switch with a password set writes `true` to `"service_started"` and shows the info dialog only while `"pass_set_or_not"` is unset or true. Toggling it off writes `false` to `"service_started"`. A build check should also confirm that no reference to the old class or field names is left anywhere in the project.